The leaders screen state should follow the same "today" and the same per-league leader-mode rules as the rest of the app. It should start on the NBA with that league's default board and list the modes the selected league offers, in step with the reworked league helpers.

`LeadersUiState` defaults `selectedDate` to `todayLocal()`. The only copy of that helper in the leaders code is a file-private function in the view model's file, so this data class probably cannot reach it. I don't want a second copy of the Clock/TimeZone logic. So I am dropping the private helper from the view model and importing the `todayLocal` in the scores package into both files. That keeps one definition of the user's local midnight. The state also calls `defaultLeaderMode(League.NBA)` and `leaderModes(selectedLeague)` as plain functions that take a league. The model helpers are moving to a receiver style on `League`, like `league.accentColor()` on the screen. I am switching these call sites, and the view model's, to match. The existing imports still resolve by name.

Behaviour should not change. A default state still starts on NBA with NBA's default mode. `availableModes` stays derived from `selectedLeague` on each read, not stored. A test should check that a default-constructed state's `selectedMode` equals NBA's default and is in `availableModes`. It should also check that after switching league, `availableModes` equals that league's modes.